When Android recreates the consumer detail screen, for example after a rotation, a process restart or a restore from the back stack, the fragment loses the consumer it was showing and the callback to the hosting activity. Profile and posts requests then run without a consumer id and hand-offs to the host fail. The screen should come back showing the same consumer and keep talking to its activity.

Right now newInstance stores the consumer id directly in consumer.id and the MainInterface in the mainInterface field. Neither survives recreation. The framework rebuilds fragments through the no-arg constructor, so the new instance starts with an empty Consumer whose id is null, and mainInterface is also null. onDetach even clears mainInterface on purpose, so a fragment that is re-attached later has no way to get its callback back. onActivityCreated starts the profile request, which chains into doGetConsumerPosts, and without an id that chain has nothing valid to ask for.

The usual fix is to put the id into the arguments Bundle, which the framework keeps. In onCreate I restore consumer.id from the arguments only when it is still null, so a fresh instance keeps its direct assignment. I also override onAttach to fill in mainInterface from the Context when it is null and the context implements MainInterface. I keep the direct assignments in newInstance rather than dropping them, because that keeps the normal path unchanged. Some hosts may not implement MainInterface, and those still need a look, since the field stays null for them. A test should recreate the fragment and check that consumer.id matches the argument and that mainInterface is set to the host activity again.